In the XML document frame, if I switch to Text view and then quickly back to Tree view while the text is still loading, the frame ends up in text view anyway. The mode says tree, but the text pane replaces the tree once loading finishes. Switching back to Tree before the text is ready should leave the tree showing. Repeated switches should also never build or load the text pane twice.

Switching to text mode builds the text pane lazily, off the event dispatch thread. The code checks whether textArea is null, creates a KongaTextPane, loads the file through XmlTextViewer, marks it read-only and creates the CopyAction. It then queues a Runnable with invokeLater that clears the tree controller and swaps in the text pane. Two things go wrong. The queued Runnable never checks the current mode, so a quick click on Tree is undone when the swap runs. The null check is also not guarded, and textArea is assigned before its content is loaded. Two builds can therefore overlap, and another thread can see a pane that is not yet filled.

I'll build into a local variable inside a synchronized block on a dedicated lock object, and publish it to a volatile textArea only after the view, setEditable and copyAction steps. Inside the Runnable I'll return early when currentMode is not TEXT_MODE. That check runs on the EDT, where the mode is presumably set. A test should click Text then Tree in one EDT task, wait until getDisplayedText is non-empty, and flush the EDT. It should then assert getCurrentDisplayMode is TREE_MODE and that no JTextPane is in the content pane.